When an app's APK cannot be read or parsed, the scan result says nothing about it. A broken APK therefore looks like a clean scan. The warnings collected during a scan should appear in the JSON output, so callers can tell a real clean result from a failed parse.

The corpus builder already treats an unreadable or unparsable APK as a warning. It only throws when no path is found for the package, and each path then goes through addApk. Those warnings are kept on the result object as r.warnings. The output writer, though, puts the features object and elapsedMs but no warnings. So a caller gets a normal result with low feature counts and no sign that anything went wrong. The simplest fix is to emit r.warnings as a "warnings" array beside "features" with toJsonArray. It is always present, even when empty, so clients never have to guess. Failing the scan outright would lose the partial results from the other paths. I'm also rewording the corpus comment so it says these problems become entries in the output's warnings.

The tests should check two cases. A normal scan should return an empty warnings array. An installed package whose sourceDir points to a file that is not a zip should return a first warning starting with "APK 解析失败: " followed by the file name.